The code-display screen in GetCodeActivity doesn't build. It extends a class named androidx.appcompat.app.c_2 and calls g0(...) and X().r/s/t(...) on it. None of these are real AppCompat names. The screen should extend the standard AppCompat activity and set up its toolbar with the normal support action bar calls. It should still show the brand title and the home icon, and navigate the same way.

Right now GetCodeActivity extends a class whose name, c_2, is unclear, and the calls it relies on are unclear too. g0(toolbar) is meant to install the toolbar. Then X().r(true), X().s(true) and X().t(R.drawable.ic_home) style the action bar. None of these resolve against AppCompat. I'm fairly sure they map to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that order. The home-icon argument points that way, and so does the order: enabling comes first, then the indicator. I'll import AppCompatActivity and extend it directly instead of using the fully qualified name.

The same mapping applies in FindDistributorsActivity_Afer_Login, which gets the same fix plus a corrected DistributorItem import. Other screens may use the same pattern and still need a check. getSupportActionBar() only returns non-null after setSupportActionBar, so the call order has to stay as it is. The toolbar title, the secure-icon logic and the navigation listener stay untouched. The key check is that the project compiles and the screen opens with the brand title and the home icon, and that tapping the icon navigates as before.